The frame dispatcher in app.coaching draws its two glyphs through the `Glyphs` helper's PrimaryGlyph and SecondaryGlyph. It should draw them with the screen's own pin and dot composables, so the coaching frame looks the same as the rest of the active session screen.

FrameDispatcher is a Function2 lambda. For case 0 it calls Glyphs.PrimaryGlyph, and for every other case it calls Glyphs.SecondaryGlyph. Both calls pass $size, $color, the composer, and a changed mask from ComposeFlags.updateChangedFlags(7). The project's screen composables are now gathered under one multifile facade, AlphaScreenKt, through @file:JvmName and @file:JvmMultifileClass. The shapes this frame needs are Pin and Dot on that facade. So I point case 0 at AlphaScreenKt.Pin and the default case at AlphaScreenKt.Dot. I keep the same arguments and the same fixed mask of 7, and I swap the import.

Those two functions take the composer as L.p_2, the project's composer type, so the plain composer gets a cast at each call. Pin and Dot should probably be checked to confirm they keep the (size, color, composer, changed) order. I also need to see whether anything else still uses Glyphs. A test should confirm that index 0 draws the pin, that any other index draws the dot, and that each call returns Unit.INSTANCE.